The JS bridge handlers pass bare numeric status codes such as 500, 200, 400 and 403 to getResult in many places. The meaning of each number isn't clear, and the values are easy to get inconsistent across handlers. Each status should have a single named definition that every handler refers to. The codes the web page receives must stay the same.

Right now RejulatoryCheckHandler validates courseId, appId and appKey in turn. On each failure it calls getResult(500, message), and on success it goes on to set RegulatorySignUtil.APPID and APPKEY. The same literal 500 shows up across the other handlers, along with 200, 400 and 403. Nothing in the code says which number means generic error, bad request or missing permission, so a typo or mismatch would go unnoticed. I'm naming these once as CODE_OK, CODE_ERROR, CODE_BAD_REQUEST and CODE_NOT_PERMITTED. I'd put them in BaseHandler or wherever getResult lives, so that handlers and classes like VideoActivity and WebViewContainer can all reach them. That placement needs to be confirmed.

In this file I only swap the three 500s for CODE_ERROR. The messages and the branch structure stay as they are. Because the constants must keep the same numeric values, nothing changes for the web side. I still need to sweep every caller for leftover literals. A test should check that a missing courseId, appId or appKey still produces code 500 with the same message.